The BER encoder always writes the seconds in UTCTime and GeneralizedTime values, even when they are zero. Some peers expect the shorter "YYMMDDhhmm" / "YYYYMMDDhhmm" forms. When the coder's compatibility setting asks for truncated zero seconds, those forms should be emitted so we can interoperate with such systems.

Today BerTime's encoder calls format(data, isCanonical(coder)), and the UTCTime and GeneralizedTime subclasses ignore the canonical flag and just return ASN1TimeFormat output. The compatibility bits live in BerCoder's mCompatibility, and none of this code can see them, so there is no way to honour the zero-seconds setting. I'm changing the abstract format to take the BerCoder itself. The ISO 8601 subclass then calls isCanonical(coder) on its own, and the time subclasses can query a new package-level compatibilityEnabled(flag) on BerCoder. Passing only one extra boolean would make me thread a separate flag for each type, and that is clumsier.

The cut itself is shared, so I'm putting a static helper in BerTime. It drops two characters at a given position only when the value is zero and the flag is set. UTCTime uses flag 4 and position 10. GeneralizedTime uses flag 2 and position 12, and it counts as zero only if milliseconds are also zero, so fractions are never left hanging. Tests should check both flags on and off, nonzero seconds, and nonzero milliseconds.